When a document is saved from the edit screen, every line of its content is run together into one, because line breaks are lost while copying. Also, if writing the file fails, the screen still treats the save as successful. Saved documents should keep their lines, and a failed write should not report a usable path.

The save code reads the content through `br.readLine()` and writes each `temp` to `fos` with `temp.getBytes()`. `readLine` removes the line terminator, so the output file has every line joined end to end. I can append "\n" to each line before writing. Reading through raw bytes instead would also keep the original terminators, but that would mean restructuring the loop. A side effect is that the content now ends with a newline before the end marker. That is probably harmless, but how the end marker is parsed later still needs a look. A "\r\n" source becomes "\n".

In both the `FileNotFoundException` and `IOException` handlers, the error is printed and `path` keeps its value. Whatever uses `path` afterwards then acts as if the write worked. I can clear `path` to "" in each catch so the caller sees the failure. The caller probably needs to handle an empty path, which I should confirm. A test should show that multi-line content keeps its lines after saving and that a forced write failure leaves `path` empty.